Coroutine launches in the insurer form code go through a project-local CoroutineLauncher helper and not through the standard kotlinx.coroutines builders. This wrapper hides what each call does and keeps a needless indirection alive. We want the insurer form's sheet and back actions to launch coroutines with the standard scope builder, and they must behave as they do today.

In InsurerFormAction, two branches start an InsurerFormCoroutine through CoroutineLauncher.launch(activity.scope). One runs kind 4 after currentSheet is set to FormSheet.BONUS. The other runs kind 5 when Back is pressed while modalBottomSheetState is visible. When the sheet is not visible, Back calls navController.popBackStack() directly. The wrapper adds nothing here. Several of its call sites elsewhere pass null for the context and start and then a trailing mask value. That looks like default-argument plumbing, and it is unclear why it was ever needed.

I'll call activity.scope.launch { ... } through the kotlinx.coroutines.launch extension and let the default context and start apply. As far as I can tell, that matches the defaults the wrapper fell back to. The other call sites, such as InsurerFormHandler, the Java callers that use BuildersKt, and the places that use runBlocking, move the same way. Once nothing references CoroutineLauncher, it can go. A test should confirm two things. The bonus sheet still opens before kind 4 runs. Back still closes an open sheet through kind 5 and pops the back stack only when no sheet is visible.